The lexeme screen passes two flags to its bottom panel under misleading names. One name suggests a settings icon and the other a lemma panel, but they actually decide whether the favourite and add-to-vocabulary buttons are enabled. The names should say what the flags do so that future edits don't misuse them.

LexemeContent takes showSettingsIcon and showLemmaPanel and forwards them, in order, to LexemeBottomPanel along with the vocabulary and favourites state and the click handlers. The caller computes the first flag as the favourite-state flow OR lexemeState.isInFavorites. Its comment says a favourite can always be removed and that adding one follows the favourites limit. The caller computes the second flag as !lexemeState.isLoading. So the values really mean "favourite button usable" and "add word usable". The lemma row's settings icon takes its visibility from learningProgress.isLearningProgressVisible instead, and a comment next to it has to explain that the similarly named parameter goes somewhere else.

I'll rename the parameters to favoriteEnabled and addWordEnabled, keeping the positional order into LexemeBottomPanel. In the caller I'll rename the local isFavoriteLoaded to canAddToFavorites, because that flow reflects the limit, not loading. I'll update the LemmaPanel comment to use the new name. Behaviour doesn't change, so a test only needs to check that the favourite button stays enabled for an item already in favourites when adding is blocked, and that the add button is disabled while loading.